The weekday picker for weekly recurring recharges no longer compiles. The day model it imports under its old name has moved or been renamed, and the listener it reports picks to now has a different callback. The picker needs to build again and keep telling the summary screen which single weekday, if any, the user chose.

SelectDaysAdapter imports app.recurring.DaysItem and calls listener.onClick(item) whenever a row is tapped. It calls it both when the tap clears the current choice (selectedPosition goes back to -1) and when it picks a new row. The SelectDayListener interface now takes addDay(value: Days), and the day model is app.recurring.Days. Other files in the same move import Days under the alias DaysItem, so the rest of this adapter can stay as written. I will do the same here, and switch both call sites to addDay with the same item argument and the same selection logic. The full refresh that redraws the previously checked row stays as well.

I am also making listener and selectedPosition non-private. Neighbouring classes in this change are opening their members up in the same way, probably so helper objects such as a click handler can reach them. That needs a check against whichever helper drives this adapter. A test should pin down a few things. Tapping a row calls addDay with that row's item. Tapping the checked row again resets selectedPosition to -1 and still reports the item. Only one row is ever shown checked.